On the attendance check-in screen, if a member has moved back to last month and then checks in, the screen should come back to the current month. It should also show this month's check-in count. A check-in always counts toward the current month, so showing last month's view or count afterward misleads the member.

On the attendance check-in screen, the left arrow (checkYearArrowLeftIV) moves the calendar back a month. The confirm button (checkPannelConfirmBT) opens a dialog, and pressing its positive button records the check-in. What I want to guard is what checkTicketValueTV shows after that. It must reflect the current month's count, not whatever month is on screen. The likely failure is that the activity refreshes the month it is displaying, so the member stays on last month and sees that month's number.

This change adds only a test to MissionScreensTest. No production code changes alongside it, so the behaviour either already holds or has to be fixed separately, and I still need to look at how the activity reloads after a check-in. The test opens the screen through LaunchArgs.createMissionTicketArgs(130, "M001", "TM001") and steps back one month. It then confirms and presses btn_positive, and asserts the value reads "1". That number assumes the fixture member starts with no check-ins this month, which I should verify against the test data.